The navigation graph builder names its NavGraphBuilder parameter `animatedNavHost`, even though the value is a graph builder and not a host. Every destination registration reads as if it were called on a nav host, which misleads anyone adding or changing a route. In the main screen, the flag that is true while the Purchase route is on top is named `displayDepositDialog`, which suggests a dialog that does not exist. Both names should say what the values are, so the routing code is easier to read and maintain. Navigation behavior must not change.

`AnimatedNavHostBuilder.invoke` takes a single `NavGraphBuilder` argument called `animatedNavHost`. It then registers every destination on that object. Most are `composable` routes: Splash, Login, Signup, ForgotPassword, Home, ServerList, DisableVpnApplication, ChangePassword, BindReferralCode, LanguageList, PrivacyPolicy, TermsOfService, Purchase and Chat. RouteMode and DnsServer are `bottomSheet` routes. The type is right but the name is not. A reader who sees `animatedNavHost.composable(...)` might think these calls configure a host, or might expect host-level API on that object. The file's own comments already speak of a controller and a host as separate things: bottom sheets only render when the controller has a BottomSheetNavigator and the host sits inside a ModalBottomSheetLayout. That makes the mismatch stand out even more.

I will rename the parameter to `navGraphBuilder` so it matches its type. I considered shorter names such as `builder` or `graph`. `navGraphBuilder` mirrors the declared type exactly and reads well at each call site, so I prefer it. I am leaving the class name `AnimatedNavHostBuilder` alone for now. Renaming a type reaches into whatever constructs it, and that needs a separate look. A parameter name, by contrast, is local to the function body. The function is an `override`, so the interface method it implements may use a different parameter name. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the declared name there. If I change it too, I should confirm that no caller passes that argument by name.

The same kind of naming drift shows up in `MainScreen`. `displayDepositDialog` is computed as `currentDest?.route == Screen.Purchase.route`. Nothing about it is a dialog. It is true only while the Purchase route is the current destination, and false when there is no current entry, because a null route never equals the Purchase route. Its only use is feeding `isPurchase` on the top bar. I will call it `isPurchaseScreen`, which matches that `isPurchase` parameter and the style of the neighboring `isHome` and `isBottomSheet` arguments. I considered following the existing `displayHomeView` style, but that name is about "display" as well, and I am not touching it here. The null behavior is unchanged, because the expression stays the same.

The edge cases are purely mechanical. Every single use of the old parameter has to change, or the file will not compile. That includes the two `bottomSheet` calls and all the `composable` calls. The lambda bodies pass `this` and `it` into the route objects. Those refer to the composable scope and the back stack entry, not the renamed parameter, so they stay untouched. The order of registration stays the same, as do the route strings, the view models handed to each route, and which routes get `setTitle`, `appContainer` or `navController`.

It is worth checking whether any comments or KDoc elsewhere still mention `animatedNavHost` or `displayDepositDialog`, so the docs do not go stale. I should also search for any other builder or screen that copied the old names.

No behavior changes, so no new test is strictly needed. If there are existing navigation tests, they should still show that each Screen route resolves to its destination, including both bottom-sheet routes. Ideally the top bar should still get `isPurchase` as true only when Purchase is on top.